Tapping a gauge on the tuner screens is meant to slide open the navigation drawer from the start edge, but every gauge click handler calls a drawer method with the unclear name `J`. Nobody can tell from the code what a tap does, and the call may not match the drawer layout's public API. I want a short tap on any gauge, across all the gauge layouts and settings classes, to clearly open the start-side drawer. A long press should still open that gauge's own settings dialog.

Right now each gauge bar's click listener calls `TunerView2.drawerLayout.J(Gravity.START)`, and the long-click listener calls that gauge's own `openGaugeNNDialog`. The name `J` is unclear. The surrounding comments and the bindGauges javadoc can only say that a tap "calls drawerLayout.J". From context, the intent is plain: a tap should open the drawer on the start side. `drawerLayout` is probably a standard DrawerLayout, so the readable public call for this is `openDrawer` with a gravity. I'll call that directly instead of keeping the unclear name.

The same pattern is repeated in many places. This file has six gauge bars. The sibling settings classes have their own sets, and GaugeDialogs also wires four vertical bars. Layout05Gauges binds to two bar groups as well as gauge bars. GaugeSettings2 passes the raw integer 8388611 where the others pass `Gravity.START`. That integer is probably the same start gravity, so I'll keep the argument as it is and change only the method name, so nothing changes behaviourally. Wrapping the call in a shared helper is possible, but it would add a new indirection across many classes. A direct rename keeps each listener readable and the change easy to check. Every call site has to change together, including any in files I haven't opened yet, so I'll search the project for remaining `.J(` calls on the drawer. The javadoc in GaugeSettings3 names the method, so it needs updating as well.

For testing, I'd check that a tap on each gauge bar, vertical bar and bar group leaves the start drawer open. I'd also check that a long press on each one still shows that gauge's settings dialog.